The blocker view model is awkward to use from new UI code. Whether the service is enabled and the loading state are exposed without a type, so every caller has to cast to Boolean, and there is no simple way to get the Application from the view model. We are also adding a new derived mapping alongside the existing ones. The blocked-calls summary, the blocked-call count label and the retention-expired flag must keep showing exactly what they show today. The goal is typed Boolean access to those two states, easy access to the app context, and no visible change to existing derived values.

Right now `serviceEnabled` is declared as a raw `ReadOnlyFlow` and `mutableLoading` as a raw `MutableStateFlow`. Anything that reads whether the service is on, or flips the loading flag, gets back an untyped value and has to cast it. Both hold Boolean state, so I am giving them `Boolean` type arguments. That is source-compatible for existing callers. It also lets new callers write `true`/`false` into `mutableLoading` without unchecked warnings. I am leaving the other raw fields alone for now. Typing all of them at once would touch many more call sites than this feature needs.

The view model extends `AndroidViewModel`, so `getApplication()` is already there. It is generic, though, and call sites that only want an `Application` have to deal with that inference. I am adding a small public method on the view model that returns `getApplication()` as a plain `Application`. It gives UI code one obvious way to get a context. The other option is to thread a context in separately, which duplicates what the view model already holds.

The subtle part is `MappingFunction`. It is built with a flow plus an integer that picks which transformation runs. The new derived mapping I need probably takes slot 21 in that dispatch, which pushes later entries up by one. If that is how the dispatch changes, the three usages here have to follow it. `blockedCallsSummary` moves from 21 to 22, `blockedCallCountLabel` from 22 to 23, and the inner mapping of `retentionDays` inside `retentionExpired` from 23 to 24. I still need to check the dispatch itself to confirm the new case sits exactly where I expect. If these three numbers stay as they are, each flow quietly runs its neighbour's transformation. The summary would get the new mapping's logic, the count label would get the summary's, and so on. Nothing would fail to compile.

The order comments in the constructor still hold. `blockedCallsSummary` reads `blockedCalls`, `blockedCallCountLabel` reads `blockedCallCount`, and `retentionExpired` needs `darkMode` and `retentionDays` assigned first. Only the selector integers change, not the order of assignments. The initial values passed to `stateIn` stay the same: 0, 0 and false.

Other places also need work. Any other file that builds a `MappingFunction` with an index of 21 or higher has to move up by one too, so I need to search the whole project for those constructions. The new mapping needs its own call site, probably in whichever screen consumes it. Callers that currently cast `serviceEnabled` or the loading value can drop those casts, though leaving them does no harm.

Tests should pin down that each index routes to the right transformation. For a known list of blocked calls, `blockedCallsSummary` should give the same summary as before. `blockedCallCountLabel` should format a known count the same way. `retentionExpired` should still combine `darkMode` and the mapped retention days as before, starting from false. A direct test of the new index-21 case guards against further shifts. One more check covers the new accessor: it should return the application the view model was built with.